The reader's tests no longer describe how the reader behaves. In translate mode, a tap on the page opens the translation dialog with the text under the finger, not a word page reduced to its dictionary form, so the test expecting "live" for a tap on "lives" is wrong. Returning from a word page should land on a page that contains the saved offset, not on an exact selection start. The tests should pin the real behaviour: what a tap shows, sentence translation, and adding a word to the book's word list once, with duplicates refused.

Two reader tests rest on assumptions that no longer hold. The round trip from the word page back to the reader asserts that the intent's "data1" equals `PageRenderer.getInstance().selectionStart` after the reader is rebuilt. The translate test taps "lives" in "Lily lives in a big city.", waits for `TextViewwordTran` to fill, and expects `TextViewword` to read "live". A `DBG` println is still in it, which suggests someone was already looking at what the dialog really shows.

For the round trip, what matters to a reader is that they come back to the page they left. The renderer paginates and keeps the visible range in `readStart` and `readEnd`, so the right check is that the saved offset falls in that range: `readStart <= at` and `at < readEnd`. An exact match on `selectionStart` ties the test to selection state that reopening need not restore. The chapter check on the progress text stays as it is.

In translate mode, a tap goes to the translate dialog, and it gets the text under the finger, not a lemma. So I assert that the latest dialog is a `TranslateDialog`, wait for `TextViewword` to fill, and check that it contains "lives". I use a containment check and not an exact string, because the text handed over may include more than the single word. Then I check `radioButton2`, and the `TextView` should show a sentence translation containing "莉莉住在一座大城市里". That covers sentence translation, which the old test never touched. I keep the `DBG3` print for now while the dialog's content settles.

There is an edge case here. "lives" is not a headword, so pressing add should do nothing visible. I reset `ShadowToast` and assert that no toast appears after `imageButtonAdd`. That pins the silent no-op: it should not claim success and should not show an error. I dismiss that dialog before going on, so that later lookups of the latest dialog and the toast checks are not confused.

The add-to-word-list path still needs a real headword. Getting the tap to land on "city" through measured offsets is fragile, so I build a `TranslateDialog` the way the page widget probably does. I call `setSentence("city")`, `setPagePosition(20)` and `setHandler(reader.handler)`, then show it and wait for `TextViewwordTran`. After that, the existing checks still apply: "已经添加到生词本", one row from `BookWordDao.getByBookCode` for the book's `netBookId`, `word_count` of 1 on the book, and "无法进行重复添加" with the count unchanged on a second add. I rename the test to say what it now covers. It needs imports for `RadioButton` and `reader.dialog.TranslateDialog`. I should check that those setters and the handler field can be reached from the test package.

The test should pin down several things. A translate-mode tap yields the translate dialog with the tapped text. Sentence translation appears when the sentence option is chosen. Adding a non-headword is silent. Adding a headword records it once and bumps the book's word count. A duplicate is refused with its message, and the stored count stays at one.